The timestamp helpers in CommonUtils are misspelled: `getCDREnentTs` and `getEnentTs` say "Enent" where "Event" is meant. Callers trip over the typo and it spreads into share-finish and operation-log code. Rename them to the correct spelling while keeping their behaviour unchanged.

Both helpers take a millisecond time as text and parse it with `Long.parseLong`. `getCDREnentTs` formats it as "yyyy-MM-dd HH:mm:ss", and `getEnentTs` formats it as the compact "yyyyMMddHHmmss" record timestamp. The only problem is the "Enent" typo in the names. The bodies are fine, so I am changing only the identifiers and leaving the formats and parsing exactly as they are. I am renaming outright rather than keeping deprecated aliases. The callers I know of are inside the app: the share-success handlers in ApplicationDemo and `insertOpertionRecord` in UserOperationLogUtils. Carrying the old names around would just keep the typo alive.

Every call site has to move in the same step, or the build breaks. That means each `blogShareFinish` call for Sina, Tencent, Renren, Kaixin, Sohu and probably Douban, plus the `saveCommonLog` call. I'll still search the whole project for any remaining "Enent" references. A small test should pin a known millisecond value to both output strings, so it catches any accidental change to the formats.